The button content lambdas that draw an icon next to a label still call the icon and text composables, and the size and fill-width modifiers, through entry points with unclear names. They also pass hand-packed change bitmasks such as 3120 and 1772976, and wrap the text alignment in an unclear type. The sibling lambdas for the customer display, the primary button and the numpad buttons are moving to readable, shared calls. This file should match them, so the three icon-and-label branches and the contact header read plainly and stay in step, with no change to what appears on screen.

Today each of the three icon-and-label branches in ButtonContentLambda does the same four things. It loads a painter by resource id through r0_2.b and tints it ColorTokens.swatch8. It sizes the icon to this.dpVal through androidx.compose.foundation.layout.d_2.s and draws it through V1_2.a with the flags 3120 and 0. It then renders a fixed string resource through TextKt.b at 16sp, using AppDefaults.iconMap as the family and u1.t_2.n as the weight, on d_2.g(modifier, 1.0F), with alignment given as new z1.h_2(3) and the mask values 1772976, 0 and 130448. The fourth branch builds its header modifier with d_2.w(Modifier.Companion, dpVal) before calling TimeCardComposablesKt.ContactInfoSection with four strings.

The problem is readability and consistency. From the names alone I can't tell that d_2.s is a size modifier, that d_2.g fills width, or what V1_2 draws. The change masks encode assumptions about which arguments are stable, and nobody can check those by eye. The other button files are moving to ComposeUtils helpers and to the named SizeKt functions, so leaving this file on the old calls would split one pattern across two styles.

I'll route the icon through ComposeUtils.icon and its size through ComposeUtils.size. The text goes through ComposeUtils.text with fill width from SizeKt.fillMaxWidth, and the header width through ComposeUtils.width. I'm using the helpers rather than hand-tuning the existing masks because the helpers take plain values: alignment becomes the int 3, and the change flags become 0. That gives up the compiler's stability hints, so these calls may recompose a little more, but it can't cause a stale skip. The 130448 defaults mask stays as it is, because it decides which optional text parameters take their defaults, and getting it wrong would change styling. Once nothing in the file references V1_2 or TextKt, their imports can go.

The edge cases are about argument order. ComposeUtils.text takes the defaults mask before the composer, not after, and ComposeUtils.icon takes an extra 0 before the composer. If any positional slot drifts, the font size, weight, family or tint could land in the wrong parameter without a compile error, since several are longs. I also need to confirm that ComposeUtils.text turns the int 3 into the same alignment that z1.h_2(3) gave. The fourth branch has a comment saying dpVal becomes padding, but the call it annotates builds a width. I'm keeping width, matching the old d_2.w, and the comment probably needs a look.

Three near-identical branches have to change together, and the comment at the top says their layout steps must stay identical. The only differences between them should stay the drawable id and the string id. CustomerDisplayLambda, PrimaryButtonContent and IconTextButtonContent are getting the same treatment. Any other file that still uses V1_2, TextKt or the d_2 modifiers should probably be checked so the move is complete.

A test should render each of the three branches and pin down several things: the drawable ids 2131231077, 2131231066 and 2131231069, the icon size equal to dpVal, the swatch8 tint on both icon and label, and the string ids 2131953200, 2131953035 and 2131953048. It should also check that the label fills the row width at 16sp with the expected alignment. For the header branch, it should assert a width of dpVal and that the four strings reach ContactInfoSection in their current positions.